In Hego2CtrlOverviewPanel.parametersAvailable, an InterruptedException from one of the format or input-controller calls is silently swallowed. The interrupt flag is lost and the superclass is still notified while helpers are left without the namespace. The interruption should be reported, the thread's interrupt status kept, and the panel should not go on to notify the superclass.

Today the try block feeds the namespace to _processFormat and then to the process and bias input controllers. An empty catch for InterruptedException means a throw partway through skips the remaining calls and leaves no trace. Then super.parametersAvailable runs anyway, so the superclass-held LabelControllers, six of which format through _processFormat, get the namespace while some local helpers never did. Clearing the interrupt flag also hides the cancellation from whatever called us.

I'll match what the sibling overview panels are getting. Inside the catch I call handleException to print the error, re-set the flag with Thread.currentThread().interrupt(), and return before super.parametersAvailable. Continuing to the superclass is the alternative the current comment describes, and it would leave the panel half-configured, so I won't do that. enablePanel has already run by then, and that stays. The block comment needs rewording to match. A test should interrupt one of those calls and check that the interrupt flag is still set and that the superclass controllers were not notified.